The tracking payload built from feed props comes from several differently named JsonUtil3 helpers (toJsonNode, toJson, toArrayNode, toTrackingJson, getNestedTrackingNode, create). This makes it unclear whether call sites send the same data. I want every caller, including the commerce dialog's seller-profile URL, to build it one consistent way.

In the commerce dialog click listener, the seller profile URL is rebuilt after the dialog. It passes the story, the viewer type (or null when there is no environment info), and JsonUtil3.toJsonNode(feedProps) to buildSellerProfileUrl. StoryCommerceClickHandler.getSellerProfileUrl builds the same URL with the same toJsonNode call, so both sites need to stay in step. Across the codebase the same idea, turning FeedProps into a tracking ArrayNode, goes by several names. That invites drift and makes it hard to tell whether two call sites log identical data.

I will route all of them through a single ArrayNodeFactory.create. Here I only swap the third argument and leave the story cast, the null check on getInfo() and the comment about a possibly null URL as they are. String consumers such as FeedbackClickListener and FeedIntentLauncher call toString() on the node. The remaining call sites still need a look. A test should check that the dialog and the click handler produce the same URL for the same props.